The price input filter validates the typed price wrongly when the cursor is not at the end of the field. It always checks the old text with the new input tacked on the end. So edits in the middle, such as replacements or deletions, are judged on the wrong value. Once two decimals are present, digits can no longer be typed before the dot either. The filter should judge the text the user will actually get, and only block extra decimals after the dot.

Right now `filter` in `PriceInputFilter` builds the candidate price as `"$dest$source".toDouble()`, whatever the cursor position. The comment even says so. If the user inserts a digit before existing text, or selects and replaces a range, the value compared against `maxPrice` is not what will be in the field. That can wrongly refuse a valid edit or pass an invalid one. I'll compute the real result by replacing `dstart..dend` of `dest` with `source.subSequence(start, end)`. A deletion can leave empty text, which would fail to parse, so I treat empty as 0.0. Text that can't be parsed, like "1.2.", is still refused.

The decimal check has a similar flaw. Once the substring from the dot has length `maxDecimalLength`, every further input returns "", including digits typed before the dot. I'll add `dstart > index1`, so only input landing after the dot is blocked. Tests should cover inserting before the dot with full decimals, replacing a middle range that goes over or stays under the max, and deleting everything.